The shared test helper that waits for a map's info window detail to be filled returns too early or unreliably. It waits only until the info text is non-empty and then sleeps a fixed pause. Tests built on it can see a half-filled detail, or the main looper can measure while the background task is still writing. It should return only once the filling task has truly finished.

Today mapaDetail looks up the textView_Info TextView on the BlocoseListSelectionScreenMapa activity and polls until its text is non-empty, failing after 15 seconds. It then sleeps 50 ms and hopes the task has finished setting the other texts. That is a guess. The info text is only one of several texts the task sets off the main thread, and 50 ms proves nothing. Polling a view's text from the test thread also touches a view that another thread is writing.

The better signal is the activity's field called "name". The task sets it after its last text, so once it stops being the empty string everything is filled. I read it through ReflectionHelpers.getField, which needs a new import, and I drop the TextView lookup and the trailing sleep. The loop keeps the 15-second timeout and the 10 ms poll. "".equals(...) treats null as done, so I still need to confirm the field starts as "" and not null. I should also update the doc comment so the ordering it relies on is written down. The map tests that call this should then read every detail text reliably.